The ad-box sizing code in NativeAdWrapper copies the screen width through several throwaway variables and stores the 76dp margin in a variable misleadingly named as a width. This makes a simple calculation hard to follow. Clean up the naming so the code reads as the comment describes, with no change in behaviour.

Right now the screen width comes from ScreenUtils2.getScreenWidth into screenWidth2, then gets copied into screenWidth3 and then into screenWidth, none of which adds anything. The 76dp value from ScreenUtils2.dp2px lands in screenWidth4, even though it is a margin and not a width. The arithmetic itself is fine: width is the screen width minus that margin, and height is (int)(width * 0.8), which truncates as the comment says. The problem is only readability. The comment talks about "screen width minus 76dp", and the variable names should say the same thing.

I'll assign the getScreenWidth result straight to screenWidth, drop the intermediate copies, and rename screenWidth4 to margin. The computeScore(0.40822540194469503, 0.16382498f) call is unclear to me. It stays exactly where it is so its ordering doesn't change. The values that reach width and height are identical. A test only needs to confirm that a 1080px screen at density 3 still yields 852 by 681.